The phone-number confirmation view model no longer builds against the reworked screen-state classes and response types. It should compile again and behave as before: a failed call or an unsuccessful response reaches the screen as an error carrying the server's message, and a successful one delivers the key.

Today `confirmPhoneNumber` runs `repo.confirmPhoneNumber(code, number)` through both loading transformers. On error it posts `ConfirmCpnActivityData(throwable = it)`. On success it checks `it.isSuccess()` and then posts either the key from `it.data?.key` or a `ResultException(it.message)` under `throwable`. The state classes across the launch screens now name the failure field `error`, not `throwable`, so both named arguments here break. I could keep a `throwable` alias on the state class, but that leaves two names for one thing. Renaming the argument matches how the other view models now post their errors.

The success check also has to match the response type that `confirmPhoneNumber` returns. Here it reads as a call, `isSuccess()`. Other view models call `isSuccess()` on their own response types, so I'll confirm this type's declaration rather than copy them. Behaviour otherwise stays the same. A null `data` still posts a null key, which should probably be looked at separately.

Tests should pin down three things. A thrown error is posted as the state's error. An unsuccessful response posts a `ResultException` carrying the server message. A successful response posts the key with no error.